Favoriting from the favorites sale products screen fetches the product and authentication facades from the IOC container by bare numbers (9 and 0). Readers cannot tell which service each number means, and a wrong number only fails at the cast. These lookups should name the service they want, with favoriting behaving exactly as before.

In onProductFavorited, the fragment asks IOCContainer for object 9 and casts it to IProductFacade. When the product is not yet favorited, it asks for object 0 and casts that to IAuthenticationFacade. Nothing at the call site ties 9 to product services or 0 to authentication. A typo compiles, then fails at runtime with a ClassCastException or returns the wrong facade. The same pattern repeats in FavoritesProductsFragment, ProductGridActivity and BrowseForYouFragment, which also use 1, 3 and 14. So I am replacing the literals everywhere at once, so that no call site is left using numbers.

I will use named entries under IOCContainer.ObjectName, namely PRODUCT_SERVICES and AUTHENTICATION_SERVICE. A private constant per file would only copy the mapping again in each place. What needs checking is that getObject accepts these entries and that each one resolves to the same registration the old integer did. Otherwise favoriting quietly gets a different facade. The unfave path, the anonymous-user early return and the adapter refresh stay as they are. A test should pin down that each name returns an instance of the expected facade type.